The admin car status screen and the other list screens are hard to follow. The refresh view is set up through a method named only "a", the shared image options field and the slide animation listener have misleading names, and the car status display cannot be reached from the screen's helper classes. Readers should be able to tell what each call does, and behaviour should stay exactly as it is.

Today every list screen (car status, car info details, more notices, person history, history use car) calls refreshView.a(...) with a stored time or id right before turning auto refresh off. What "a" does is unclear from its name. I take it to be restoring the last refresh time, so I give it a name that says that and update every caller together, or the build breaks. IovpcApplication now exposes the image options as imageOptions, so the bind call for the info-window logo has to use that name. The animation listener held in animationListener is being renamed as well, and the field's type stays Animation.AnimationListener. The apply-account callback's activity field and method move to canSubmit and clearInput in the same pass.

showCarStatus is private, but the work that fetches AdminVdyi and hands over its CarInfoEntity probably lives in a separate callback class, so I make it package-private rather than add a forwarding method. Its body stays the same, including the rule that a null rpm shows only the unit. The things to check are behavioural: the refresh header still shows the remembered time, auto refresh stays off, logos still load with FIT_XY, and speed and rpm text still appear as before.